The men's suit activity tests repeat the same long cast chain, ((BitmapDrawable) photo.getDrawable()).getBitmap(), in several places to get the bitmap shown in the photo view. This makes the assertions hard to read and easy to get wrong. The test file should state "the currently shown bitmap" once and reuse it. Test behaviour should not change.

Right now shownPixel() casts photo's drawable to BitmapDrawable, takes its bitmap, and samples the pixel at the overlay centre. Other tests repeat the same chain by hand. One is the rotate-and-scale check, which samples 60 px above the overlay centre to confirm the wide glasses now reach there. Another is the undo test, which captures the bitmap after the first done and compares it on each change_back, first to that captured bitmap and then to Man_Suit_Image.image. Every copy of the cast carries the same failure mode: if the drawable is not a BitmapDrawable, it throws a ClassCastException.

I plan to add one small package-private helper, shown(), that returns the bitmap. I'll rebuild shownPixel() on top of it and replace every inline chain with a call to it. A helper that samples an arbitrary offset would also work, but the undo test compares whole Bitmap objects and not pixels, so returning the bitmap covers both uses. The assertions must stay exactly the same. That means the same coordinates and the same assertEquals on bitmap identity, so the tests still check the same things and keep passing. A related test file gets a similar readability tidy: assertEquals(true, …) becomes assertTrue. No production code changes.